Layout call sites across the UI code materialize their modifiers through a local helper, ModifierUtilsKt.composeGroup, and not through the Compose UI library's own ComposedModifierKt.materializeModifier. Examples are the bordered banner row and its padded box, dialogs, list items and screen columns. This leaves a parallel path that can drift from the library's behaviour for composed modifiers and composition locals. Every layout should resolve its modifier the way the library does, with identical visible results.

In the banner content lambda, both the Row and the inner Box follow the same sequence. First they build a measure policy, then read the composite key hash and the current CompositionLocalMap. Next they pass the modifier (modifierThen for the row, modifierPadding for the box) to ModifierUtilsKt.composeGroup(modifier, composer). After that comes the applier check, which calls invalidApplier and throws. The same shape appears in the dialog, title/subtitle text, list item, section, destination screen and shopping list code. The library call does this job directly, and keeping a separate helper adds indirection with no benefit. So I replace each call with ComposedModifierKt.materializeModifier and import androidx.compose.ui.ComposedModifierKt.

The main hazard is argument order. The helper takes (modifier, composer), while materializeModifier takes (composer, modifier), so every site has to be swapped, including those that pass Modifier.Companion or a local companion variable. Nothing else in these blocks changes: the key hash, the locals map, the applier check and the node construction stay as they are. Other files with the same pattern probably need the same edit. Once no callers remain, the helper itself still needs a look to see whether it can go. A test should confirm that the banner row still draws its border and padding, and that composed modifiers inside these layouts resolve as before.